Order-update messages are decoded through accessors with positional names like getText0, getText14 and getNumber3, so nobody can tell which slot holds the account, symbol, price or last-update time without cross-checking offsets. That has already made readers annotate oddities, such as two fields sharing one slot or an offset with no reader. I want the record's accessors to carry the names of the order fields they hold, and every place that builds order-update data from it to read those names. Decoded values must stay exactly the same.

Right now the order-update conversion in JStrategyUtils wraps the buffer as a QuoteRecord and fills OrderUpdateData from getText0 through getText15 and getNumber0 through getNumber3. The mapping is purely positional. acctType comes from text 0, catsAcct from text 14, price and avgPrice are parsed with Float.parseFloat from texts 3 and 8, and lastTime comes from text 15, which sits at offset 44. The reader is only correct because these indices happen to line up with the sender's layout, and nothing in the names says so.

I plan to rename the QuoteRecord getters to field names: getAcctType, getAcct, getSymbol, getQty, getPrice, getCorrId, getLastTime and the rest. Each one keeps the same vtable offset and return type, and then every caller moves over. I could keep the old getTextN methods as aliases, but then the same slot would have two names and callers could mix them. Since OrderUpdateParser and AlgoExecStatParser (on OrderRecord) are being converted in the same pass, a clean rename is simpler. The old names probably disappear, so the build will point out any caller I miss, and I still need to search for other users.

In this method the job is a one-to-one substitution with no change in behaviour. The Float.parseFloat calls stay, along with their precision comment. So do the corrID-based sourceid logic and the try/catch. The spots to check carefully are the ones where the index doesn't match the field order: catsAcct is text 14 and read early, lastTime is text 15 at offset 44 rather than 42, and filledQty, cancelQty and status are number slots 1 to 3. OrderUpdateParser reads entrustNo and counterOrderNo from the same slot, so the named getter has to keep that shared read.

A test should build a QuoteRecord buffer with a distinct value in every slot, run it through this conversion, and assert that each OrderUpdateData field gets the expected value. It should pay special attention to catsAcct, lastTime, avgPrice and the integer quantities, so that no two names were swapped during the rename.